In the activity bar chart's goal-label positioning code, local variables use the `m` prefix that the codebase keeps for member fields, and a float is redundantly cast to float. Clean this up so the code reads clearly, keeping the goal label's computed offset unchanged.

In the block that places the right-axis goal label, three locals are named like fields: mEndSize (axis maximum minus SystemSettings.dailyGoal), mContentHeight (the content rect's height) and mStartSize (the axis maximum). Then temp is computed as (float) mContentHeight / mStartSize, and yRAxisOffset is mEndSize * temp, which goes to setYOffset on the right axis. The `m` prefix suggests these are fields like mBarChart, which misleads anyone reading the code. Also, mContentHeight is already a float, so the cast does nothing.

I'll rename them to endSize, contentHeight and startSize, drop the cast, and leave the arithmetic and its order alone. Because the renames stay inside this block, no other code needs to change. Before renaming I still need to check that the new names don't shadow or collide with anything in the enclosing scope. Behaviour should be identical. That includes the zero-height case the comment describes, where the offset comes out as zero until SetRightAxis recomputes it. A test should check that, for example, max 6000, goal 5000 and height 300 still give an offset of 50.